When a rewarded ad loader finishes and the rewarded ad state is already marked failed, the follow-up work posted to the main thread goes through the wrong runnable and action code. The failure should reach the correct handler on the main thread.

In AdDisplayUtils, once a loader arrives it is stored as state.adUtils, cast to BaseRewardedAdUtils. If rewardedAdState.failed is already set, the code posts new AdStateRunnable(state, 5) through App.postOnMain. That runnable and its action code 5 are probably not the path the failure case should take, so the failure follow-up is dispatched to the wrong branch. The other branch, which calls onDestroy on a non-null loader, stays as it is.

I am switching the post to the runnable in the com.applovin.impl.adview package, with action code 4, and keeping the same state argument and the same post to the main thread. Its name is unclear, so I still need to check which action it runs for code 4. After this, AdDisplayUtils no longer uses AdStateRunnable, so its import goes. I should also check whether other code still uses it. A test should set failed to true, deliver a loader, and check that exactly one main-thread post runs the failure handling with code 4.